The Walletto order address repository sets its one-day cache lifetime with its own hand-written millisecond expression instead of using the shared day-length value the common cache types provide. This risks drift between repositories. It should rely on the shared definition of "one day", and its doc comment should stay accurate.

WallettoOrderAddressRepository extends CommonCacheRepository and overrides cachePeriod as the literal expression 24 * 60 * 60_000. That is 86,400,000 milliseconds, one day. The KDoc above it repeats the arithmetic. The common domain package already has DataCache, which exposes DAY_SAVE_PERIOD for this purpose. Keeping a separate inline expression here means that if the day period is ever adjusted centrally, this repository silently keeps its own value.

I'll import DataCache from com.syrotra.litesdk.screens.common.domain.dto and assign cachePeriod from DataCache.DAY_SAVE_PERIOD. I'll also update the comment so it names the constant and not the raw multiplication. I could add a local constant in this class, but that would repeat the duplication the shared value already removes. cachePeriod is an Int, so I still need to check that DAY_SAVE_PERIOD is an Int holding the same one-day value. The comment assumes 86,400,000, so behaviour should stay the same. A small test could check that cachePeriod equals 86,400,000 so that any change to the shared constant is noticed here. The key and the mapper logic stay untouched.